The problem-feedback detail endpoint is meant to show who raised a feedback: the student's name, department, major and class. Its job test seeds a student with only an ID, student number and name, and checks only the name. A wrong or missing department, major or class name in the detail response would therefore go unnoticed. The test should build a realistic student with a department, a major and a class. It should confirm that the detail for that student's feedback returns all four names, so administrators handling feedback can see which unit the student belongs to.

Today the test's setup clears LEAVE_HALFWAY_PROBLEM_FEEDBACK, removes the admin's BASEDATA_STUDENT row and a range of blade_attach ids. It then inserts the student with only ID, STUDENT_NO and STUDENT_NAME. Because that row has no DEPT_ID, MAJOR_ID or CLASS_ID, the detail response probably carries empty or null organisational fields. The test checks only studentName, then the attachment list, so that gap never shows. I want the fixture to describe a student who actually sits in a department, major and class, and the assertion to cover those names.

I'll seed BASEDATA_DEPT 71 '计算机学院', BASEDATA_MAJOR 72 '软件工程' under dept 71, and BASEDATA_CLASS 73 '软件2101' carrying both DEPT_ID 71 and MAJOR_ID 72. The student row points at 71, 72 and 73. I keep the class's own dept and major consistent with the student's, so whichever join path the detail query uses (through the student or through the class), it reaches the same names. Each fixed id is deleted before it is inserted, so reruns on a shared database don't hit duplicate keys. The existing attachment fixtures stay as they are.

For the check, I'll compare one concatenated string: studentName, deptName, majorName and className joined by spaces, against "张三 计算机学院 软件工程 软件2101". That matches the habit in the other job tests of folding related values into a single assertEquals. On failure it shows all four values at once, not just the first mismatch. If a field is absent from the JSON, detail.get returns null and asText throws. That still fails the test, which is acceptable. The attachment assertions after it stay unchanged: first file name, second link and a list size of 2.